Rebase detection and several git calls give wrong answers when a command prints more than one line. Output from git cherry and for-each-ref seems to be cut down to a single line, so later checks miss entries. When one commit matches on each side, the downstream copy is not reliably the commit that matched. Both commands' full output and the correct commit pairing are needed, so rebases are judged correctly.

In RebaseHelper, when forwardsSize and backwardsSize are both 1, the code takes the single backwards key as the upstream twin. For the downstream copy, though, it takes the first value of commitIdToCommit. If that map holds more than one commit, the first value need not be the commit the forwards match points at, so the JIRA-ID comparison can run against the wrong commit. I'll look the commit up with the single forwards key instead. I should still check whether that key is always present in commitIdToCommit, since a missing key would give null. The git cherry call and the for-each-ref --contains call both build with SingleLineOutputHandler. Judging by its name, it probably keeps only one line, which is wrong for commands whose output is a list.

Rather than parsing line by line with a custom handler in each place, I'll add one shared handler. It reads the whole stream as UTF-8 and strips surrounding white space, and I'll use it here and at the other SingleLineOutputHandler call sites: cat-file batch-check, .gitmodules, the git helper in ControlFreakHook, rev-list, count-objects and the branch-model for-each-ref. Because it strips, the existing trim and null check in the cherry path become harmless redundancy. Empty output from for-each-ref for an unknown id should still make the method return false. Tests should pin a multi-line cherry result and a map with several commits, where the forwards-key commit is not first.